The Bluetooth GATT state handler in the QR-code add-device flow compares connection states against bare numbers 2, 3 and 4. Nobody reading the code can tell what those mean. Make these checks refer to the named BleManager connection steps, with the same behaviour as today.

In onBleGattStateEvent, once the state is non-negative, 2 schedules BLE_HANDLER_GET_DEV_INFO after 500 ms if selectUidStr is null or six characters or fewer. A state of 3 or 4 records error 608 ("蓝牙连接失败") and may schedule a reconnect. The meanings exist only in my head and in scattered comments elsewhere. If BleManager ever renumbers its steps, these literals drift silently. BleManager already exposes GATT_STEP_N, and the other view models that handle the same event need the same cleanup. So I'll use BleManager's connect-ok, connect-fail and service-fail step constants everywhere rather than define local aliases per class.

This is behaviour-preserving only if the constants equal 2, 3 and 4. I still need to confirm that in BleManager. The >= 0 guard stays as it is. A test should feed events with each state and check that dev-info is scheduled on success and error 608 is logged on both failure kinds.